On the compartment screen, moving an order to another table sends the table-status and notice requests on the handler's own thread, probably the UI thread. A table-status call that fails or returns an unsuccessful response still lets the move carry on: the next call runs, the "moved table" flag is set and the list reloads, as if the move had worked. The move should stop at the first failed status update, show the existing "修改桌台失败" message, and close any waiting dialog, matching how the other table screens handle a move.

In case 10023 of CompartmentHandler, the code takes ApiService and makes three blocking calls in sequence. First it calls modTableStatus on tableName with status 0, then on tableId with status 1, then addNotice. Each call has its own try. A status-call exception shows "修改桌台失败" but does not stop anything, so application.tableChanged is set and requestTableOp(10011, "1") always runs. The string that modTableStatus returns is ignored, so a server-side refusal looks the same as a success. Case 10099 already shows the same failure toast, but it leaves ServiceDialogHelper's dialog open.

There are two causes. The network work runs inside handleMessage, on whatever looper the handler is bound to, most likely the main one. And success is judged only by the absence of an exception, never by the response. I'll move the body into a new Thread. Inside it I'll check each status result with CanOrderHelper.isRequestSuccess after a null check. On a null result, an unsuccessful result or an exception, I'll call sendEmptyMessage(10099) and return. Routing the failure back through the handler keeps the toast on the handler's thread instead of calling ToastUtil from the worker. 10099 already exists for exactly this message, and it's where I add ServiceDialogHelper.closeDialog() so the spinner does not hang after a failure.

One alternative the code suggests is to keep the three independent try blocks and only add result checks. But continuing to mark the target table occupied after the source failed to free makes no sense, so each status step returns early. The other screens' handlers (AllFragmentHandler, OtherFragmentHandler) are getting the same worker-thread treatment. Their 10099 cases also close the dialog, and OtherFragmentHandler's also dismisses its progressDialog, so the three screens behave alike. Those two check both status results together after making both calls. Here I check each one right after its call, so a failed free skips the occupy call entirely. That matches the old comment's intended order.

The notice stays best-effort. An addNotice exception is only logged, and the flag and reload still follow, because the tables have already changed by then. Edge cases follow from this. If the first call succeeds and the second fails, the old table is already status 0 when 10099 fires. The user sees the failure toast, but nothing undoes the first update. A null return, which the service may give on a network error, counts as a failure rather than causing a null-pointer problem in isRequestSuccess.

The worker now sets application.tableChanged and calls compartmentFragment.requestTableOp from a background thread. I still need to check that requestTableOp is fine to start off the UI thread. It probably just launches another task, but I want to confirm it doesn't touch views directly. The worker also reads compartmentFragment fields after the fragment may have gone away, which is worth keeping in mind.

A test should stub ApiService and cover these paths. An unsuccessful or null first status result should send exactly one 10099, skip the second call and addNotice, and leave tableChanged unset. An exception from the second call should do the same. When both succeed, addNotice should run, tableChanged should become true and a 10011 reload should be requested, even if addNotice throws. Handling 10099 should close the service dialog and show "修改桌台失败".